The integer EMU attributes `w` and `h` on DataPoint are written through a formatting helper that differs from the one used for the same kind of value elsewhere, for example the depth `z`, HSL `hue`/`sat`/`lum` and group rotation. Attributes of one kind should all be formatted the same way, so that saved output stays consistent and easier to maintain.

Right now, when `width` or `height` is not 6, DataPoint multiplies the value by 12700, rounds half-even through `MathUtil.roundHalfEven`, converts the result with `TypeHelper.formatInt`, and writes it with `NameValidator.formatPlain`. Other elements that write scaled integer attributes are being moved onto a single `NameValidator.formatInt` entry point. Examples are the depth `z`, the HSL hue/sat/lum, the amount animation `amt` and the group rotation. DataPoint is one of the places still using its own variant, so I switch both calls to `formatInt`. The rounding, the default-of-6 skip and the attribute names stay exactly as they are. I don't try to unify `TypeHelper.formatInt` as well, because the conversion step isn't what needs changing here.

To test this, I'd pin down the cases where the value differs from 6. One is a width that scales to an exact EMU value, such as 2.0 giving "25400". Another is a value exactly halfway between two EMU integers, to confirm half-even rounding survives. I'd also confirm that when width or height equals 6, no attribute is written.